The episode thumbnail callback still talks to the image libraries through opaque names like `gb.u_2`, `gb.y` and `w2.f_2`, with one-letter methods `a`, `b`, `c`, `d` and `e`. Nobody can tell what the fallback path does without digging into those types. The callback should use readable loader, request and listener names while behaving exactly as it does now.

Right now `EpisodeImageCallback` implements `w2.f_2<Drawable>`. Its `a(Object)` success hook only casts the drawable and does nothing more. Its `b()` failure hook fetches `u_2.d()`, loads the episode's `getPot_image()` at the position captured at bind time, then calls `e`, `d`, `a` and `c` on the resulting `y` request to set a high priority, set the placeholder, fit, and load into `holder.thumb`. Any exception, including a stale index after the list shrinks, is caught and only printed. None of this is wrong. It just can't be read.

I'm renaming onto descriptive types: `LoadListener` with `onLoaded`/`onFailed`, and `ImageLoader.get().load(...)` returning an `ImageRequest` with `priority(ImageLoader.Priority.HIGH)`, `placeholder`, `fit` and `into(thumb, null)`. I'm keeping the call order, the try/catch and the stale-position behaviour, because this is a pure rename and not a fix. `EpisodeAdapter`, `WatchlistVideoAdapter` and `VideoMovieAdapter` switch from `w2.g_2` to `imaging.ImageOptions` in the same way, and the library types themselves need the renames too. A test should check that a failed first load triggers one fallback into the thumb with the placeholder, and that an out-of-range position is only logged.